The check for whether the current user appears in a red packet's or reward's appointed or privilege id list is written over and over. Some copies use a private index-scanning helper and others split the text inline. The aim is one shared check so every card and dialog decides "is this for me" the same way and future fixes land in one place.

Today RedPacketCell keeps its own containsId, which scans with indexOf and accepts a hit only when no digit sits directly before or after it. RewardDialog has a different containsId that splits on non-digits. RedPacketCell2, RedPacketCell3, RedPacketDialog and three branches in MoneyActionHelper each spell out Arrays.asList(list.split("\\D+")).contains(String.valueOf(currentUin)) inline. These copies should all agree on whole-id matching. Still, having three forms invites drift. So I'll add a single static helper on MoneyActionHelper, since that class already holds the money click logic and every caller can reach it. The helper will use the split-and-contains form, and I'll keep it named for what it answers about the current user.

Each cell and MoneyActionHelper branch keeps its own TextUtils.isEmpty guard. In the cells an empty list still means open to everyone, and the helper stays pure. One case to watch: a list that starts with a separator gives a leading empty token. That can't equal a uin, so it is harmless. I'll remove the now-unused Arrays imports and both private containsId methods, and add the MoneyActionHelper import in the two dialogs. A test should pin down whole-id matching: "123,4567" matches 123 but not 12 or 456. It should also cover separators like spaces, commas and brackets, and a list that is exactly the uin.